The generated inject adapter for GridPoiTripPicturesPresenter declares the starred-picture dependency with a type that no longer fits how that dependency is held. The other adapters in this group are having their binding field types brought into line with what they hold, and this adapter still names the old ChangeStarredPOIPictureInteractor type from its import block. The starred-picture binding should be declared with the type the presenter is meant to receive, and it should still be looked up under the same binding key, so that the adapter compiles and linking at runtime keeps resolving the same registered binding.

Right now the adapter imports ChangeStarredPOIPictureInteractor and uses it as the generic type of changeStarredPOIPictureBinding. In attach, it casts the result of linker.requestBinding to Binding<ChangeStarredPOIPictureInteractor>, with the key string "com.evsavel.app.features.trips.edit.interactors.ChangeStarredPOIPictureInteractor". The other bindings here already show that the Java type and the key can differ. movePictureBinding is held as TripPicturesUploader under the MovePictureInteractor key, and getSingleTripBinding is held as AlbumLoader under the GetSingleTripInteractor key. Each lookup goes by the string, not by the Java type, so the held type matters only to the compiler and to the code that later calls get().

The fix is to retype the field and its cast to AlbumTitleUpdater and to import that type in place of ChangeStarredPOIPictureInteractor. I leave the key string exactly as it is. Changing it would make the lookup point at a key that probably nothing registers, and as the neighbouring adapters note, that kind of mistake fails at link time, not at compile time. Renaming the field is another option. I skip it because the name changeStarredPOIPictureBinding is probably read in getDependencies, get or injectMembers, and renaming it widens the change for no gain.

The cast is unchecked, so the compiler will accept it whatever the binding really produces. The real risk is elsewhere. Whatever supplies the ChangeStarredPOIPictureInteractor key has to produce an object usable as an AlbumTitleUpdater. If it doesn't, the failure only shows up when get() hands the value to the presenter. I still need to check the module that registers that key, and every place in this adapter that reads the field. A test should link this adapter against the real module graph, confirm that the key resolves, and confirm that the injected presenter receives an instance assignable to AlbumTitleUpdater.